The cookie proxy and its test use older, verbose Java: long lists of single-class imports, explicit Map.Entry loops and repeated type names on locals. The project now targets a newer Java level, and this code should read in that idiom so it is shorter and easier to maintain. Cookie sharing with the WebView must behave exactly as before.

Today put hands the response headers to the java.net CookieManager, then walks responseHeaders.entrySet() with a Map.Entry loop. For each header whose name matches "Set-Cookie" or "Set-Cookie2" (case-insensitively), it passes every value to android.webkit.CookieManager.getInstance().setCookie under uri.toString(). I want to rewrite that loop as responseHeaders.forEach with a lambda taking the name and the values, and keep the same name test and the same inner loop. A null header name, which HttpURLConnection probably uses for the status line, still fails equalsIgnoreCase in the new form, so nothing changes there. IOException is still declared, and the lambda throws nothing checked. I also want to collapse the java.net and java.util imports into wildcards and shorten the header comment.

The test gets the same treatment: var for the sent list, the server, the proxy and the URL, plus a java.net wildcard import. Its assertion that the first request carries no cookie and the second carries "session=abc" has to keep passing unchanged. That assertion is the behaviour this cleanup must not disturb.